The watch-progress repository test has no check that resolving an item through the sync layer lets the server's newer progress replace a local row. It also does not check that server seconds come back as milliseconds. A regression in that unit conversion could go unnoticed.

The test already fetches a page that contains progress for "m2" and "s1", checks that there are no more pages, then deletes "m2" and confirms the movie in its details is gone. Nothing in between runs `app.sync2.ItemResolver` against the repository. That means the path where a server copy overrides the stored row is not exercised. The same goes for the conversion of the server's seconds into `positionMs`. I want the check inside this same test so it reuses the fixture that already serves a newer "m2".

I build a `Movie` for "m2" and pass it to `ItemResolver(repository).resolve`. Most of its fields are null or empty lists, since the resolver probably needs little more than the id and media type. Then I read `observeProgress("m2").first().single()` and expect 65 000 ms. Using `single()` also pins down that the resolver replaces the row rather than adding a second one. The check has to come before `deleteProgress`, so the existing deletion assertion still runs afterwards.